The field on the reward menu that tells onResume a rewarded video was just shown is called levelIndex. That name suggests a stage number, not a yes/no "video shown" marker, so readers misread the banner-restore logic. It should carry a name that says what it means.

CCMenuReward has a public boolean, levelIndex. Its doc comment says it is set when the rewarded video is shown, so that CCMain.onResume can put the right-top banner back. Case 1 of the menu sets it to true right before the ad is initialised with rewardListener and the video is shown. CCMain.onResume checks it, clears it, clears bannerPending and calls showBannerRightTop. The behaviour is fine. Only the name is wrong, because it reads like an integer index. I'll rename it rewardedVideoShown, which matches the comment. I'm keeping it a plain boolean rather than volatile like rewarded: it is set on the tap path and read in onResume, not from the ad callback.

The rename has to reach every reference. That means the read and reset in CCMain.onResume and the assertion in ResultRewardTest after tapping the video. I'll grep for any other use. The test should still show that tapping the video sets the flag, hides the offer and restores lives to 5. In the same test file, the rate-prompt test uses CCToolKit.soundEnabled where it means the rated state, so I'll point it at CCToolKit.rated too.